The property tests run the whole filtering journey twice. One test goes from the property home to the full listing, opens the filter, applies a RERA choice and checks which listings remain. A second test repeats the same steps for the RERA "yes" case only, just to check that the filtered list and its search bar are visible. This duplication makes the suite slower and harder to maintain. The visibility check should be part of the existing filtering journey, and it should hold for every RERA outcome that journey covers.

The test class has a filtering test that probably loops over RERA choices. Each iteration holds a button and an expected count in `rera`. It opens `ViewAllPropertyActivity`, launches `PropertyFilterActivity`, taps `btnApply`, feeds the result back through `receiveResult` and waits until the adapter count equals `rera[1]`. It then checks the row text: "Lake View Villas" and "Green Park Heights" when the count is 2, and "Shah Commercial Plaza" when it is 1. Separately, `theFilteredListingsAreShownWithTheirSearchBar` rebuilds that whole path for `bnReraApprovedYes`, waits for two items and asserts only that `residencyRecyclerView` and `llSearch` are `View.VISIBLE`. Nothing in that second test needs its own setup. It is the same journey with a different final check.

I plan to drop the standalone test and put its two visibility assertions into the loop, right after the `waitFor` on the item count and before the row text is read. At that point the adapter has its filtered data, so visibility is checked against the same state the old test saw. Putting the assertions in the loop is better than keeping one RERA case in a separate method because it also covers the other choice, where a single listing remains. There the list and search bar must stay visible too, and a regression that hid them for small results would otherwise slip through.

Nothing else has to change. The filter steps, the budget the filter opens with, and the text assertions stay as they are. The merged test should pin down that, for each RERA choice, the count is reached, the list and `llSearch` are visible, and the expected names appear. This matches the cleanup in the services tests, where the repeated request-and-reply setup moves into a shared helper.